When my own mobile number is stored with dashes, such as "+82-10-2000-3000", the first mobile row on my profile's edit screen should show it split into the country code "+82" and the dashed number "10-2000-3000". After I change only my given name and save, the server should still hold the mobile number exactly as it was. This is wanted on a phone layout, so that editing my name neither hides nor mangles my number.

The test class already drives my profile's edit screen from the More tab. It taps `iv_editProfile`, finds the `EditProfileFragment`, and checks fields such as `inputField15` and the `selector1` row. No test yet covers a mobile number written with dashes. That format matters because splitting the code from the rest, and then joining them again on save, could drop or rewrite the dashes. It could also lose the number entirely when only the name changes.

I want a test that pins the round trip on a phone-sized screen (w360dp-h640dp). I set `me.mobile` to "+82-10-2000-3000" along with the name fields. I open the editor and wait until the local name "Jiwoo" and the number have loaded. Then I assert that `selector1.messageInput` reads "10-2000-3000" and `selector1.timeText` reads "+82". Next I retype `inputField12` to "Jiyu", tap `label1` to save, and wait for the `profile_saved_message` toast and for the fragment to detach. Finally I check that `me.givenName` is "Jiyu" and `me.mobile` is unchanged.

I wait for both text conditions together, because the form probably fills asynchronously, and checking only the name could race the mobile row. I check the stored value as the exact dashed string, not a digits-only form. That way any normalising on save shows up as a failure. I reuse the existing helpers (`retype`, `ChatroomToolbarPresenterTest.tap`, `ChatroomScreen.waitUntil`) and change no production code. If the test fails, I will still need to look at how the editor parses and rebuilds the number.